The checkout screen has several faults. When Android re-creates it, for example after a rotation or process death, it crashes because the product is lost. The tax line shows the order total instead of the tax. The first shipping rate looks selected but is not added to the total. Placing an order with no saved card is not stopped. A payment the server rejects fails silently. Text updates that arrive while the screen is detached can crash. Checkout should survive re-creation, show correct tax and totals from the start, and give feedback on each failure.

Right now CheckoutFragment keeps its product, address, price and stripeCard only in fields set by the four-argument constructor. The system re-creates fragments through the empty constructor, so after a restore those fields are null. setData then calls product.getProductId() and throws. The existing comment in setData already admits the no-argument constructor leaves everything unset. The fix Android expects is to put the values into the arguments Bundle, which survives re-creation. In onCreateView, if product is null, I read them back right after the disposables are created, before the view is inflated. For that to work, Product, Address, its nested Address.Detail and StripeCard must implement Serializable. A Parcelable would be faster, but these are plain beans, and Serializable is the least intrusive choice. Whether any field inside Product or StripeCard holds a non-serializable type still needs a look. The fallback assumes getArguments() is non-null. That holds on the re-creation path, because the arguments are always set in the full constructor. Anyone calling the empty constructor directly with no arguments would still fail, and I can note that rather than guard it.

The tax label is plainly wrong: tax_amount is set to "$" + total_price, the same string as the total. It should show the TAX value, formatted with two decimals so it matches the other amounts. A DecimalFormat of "#,##0.00" does that, so a zero tax reads "$0.00" rather than "$0.0". The total stays as the server's string behind "$".

Both the checkout response and the later update callback call getString for the Place Order label. These run asynchronously. If the fragment is detached by then, getString throws because it needs an attached context. Using mContext.getString, which the code already uses for toasts, avoids depending on attachment.

The shipping rates arrive after the checkout is created. The adapter is filled and notifyDataSetChanged is called, and the spinner then shows the first rate. It reports no new selection for that position, though, so shipping_handle and shipping_price stay unset and the total omits shipping. I can't rely on the listener here. After notifying the adapter, if shipping_rates is not empty, I take the handle and price of the first rate and call updateCheckout myself. An empty rate list leaves things as they are, and placeOrder's existing guard still blocks the order. Later user selections still go through the listener.

In placeOrder the card comes from UserPreference.getDefaultCard(), which can be null when no card is saved. Using it then would probably crash. I add stripeCard == null to the existing guard so the user gets the same "Please complete the process" toast. The createPayment callback also ignores non-success responses today, and the user sees nothing. I show a toast on that branch too, worded like the other failure messages ("Some Error Occured: CF#2"), and still do not navigate.

A test should pin down that after buying from the cart the total already includes the first shipping rate. It should also check that the shipping line shows that rate and that the tax line shows the formatted tax, not the total. Because the rates must have loaded for the total to include shipping, the spinner count can be asserted directly rather than waited on. It should also check that tapping place order with no saved card produces the toast and does not navigate. A re-creation check, such as recreating the activity through a Robolectric controller, would confirm the fragment restores its product from the arguments.